The UI-thread runnable used here and in the fragment click handler is reached through an unclear name, `androidx.core.widget.e_2`, in an androidx package it does not belong to. It should have a clear name and home in the app's own code, so callers and comments read plainly.

In `TaskRunnable`, case 0 takes one of three paths. When `RodsEntryBase.isRodsDrivingBlocked()` is true, it posts `androidx.core.widget.e_2(outer, 2)` to `mainHandler`. If `outer.isRunning()` is true, it posts `DeferredRodsTask(outer, 1)`. Otherwise it only sets the unread flag. The comment names `e_2` as well. `FragmentClickHandler` builds the same class with `(fragment, 3)` for `runOnUiThread`. The class is a general kind-switched UI runnable, so I am giving it the name `UiTask` and moving it beside the other app runnables such as `DeferredRodsTask`. A plain alias would leave the misleading androidx package in place.

This is a rename only. The constructor arguments, the kind codes 2 and 3, and the handler and runOnUiThread calls all stay the same. Every reference to `e_2` has to change, including the comment and the other files that build it. A test should check that each kind code still runs its branch, especially kind 2 under blocked driving.